When reading the registered connection settings fails, the page still stores the partial system information and then carries on to its normal initial display, as if nothing went wrong. Instead, the failure should end the page with an error shown to the administrator, so the problem is visible.

Right now the code gets st1 from RegistConnectMode, stores it in mSit[1] straight away, and only then reads the administrator password through st1.getSecurityTable().mAdministrator.mAccount.mPassword. If that chain throws, for example because st1 or one of its nested parts is null, mSit[1] already holds the bad object. The catch block then just prints the stack trace and falls through to the initial display code below it, so the page renders on half-loaded state. I'll move the mSit[1] assignment to after the password read, so the stored value is only replaced once the lookup has worked.

In the catch I'll keep printStackTrace and then return endPage(false, 9901, iADMINISTRATOR), so any exception from the try block ends the page with that error instead of falling through. I still need to check how endPage handles code 9901. A test should force the password lookup to throw and check two things: the page ends with error 9901, and mSit[1] keeps its earlier value.